The Handler fields in our base activities carry numbered names such as handler2, handler3, handler4, handler5 and uiHandler2. These say nothing about what each one handles and make the classes harder to read and maintain. Each field should be named for its role.

In this activity the field handler3 holds a ScreenChanged4Handler built with the activity, and onCreate passes it to the Screen4SensorHandler that becomes orientationListener. The numeral only separates it from handlers in sibling activities and says nothing of its job. Sibling classes have the same problem with handler2, handler4, handler5 and uiHandler2. I'm renaming each field that holds its own handler subclass after that class, so here it becomes screenChanged4Handler, next to screenChangeHandler, screenChangedHandler and wellComeHandler. The video activity's handler runs the delayed hide-controls and progress-update tasks, so I'm calling it controlHandler.

Nothing changes in behaviour: same types, same construction, same visibility. The field here is private, so the rename stays within this class. screenChangedHandler is protected, though, and uiHandler2 is package-private, so subclasses and same-package code may still use the old names and need a search across the project. A clean compile is the real check. Existing sensor and orientation tests should pass unchanged.